The delete-confirm handler in the history screen wires up its background book removal through cryptic calls like jc.a_2.h, .f, .j and disposables::b. These are hard to read and maintain. It should read as ordinary RxJava while keeping the same behaviour.

Today, when the selected book ids aren't empty, the listener wraps RemoveBooksTask (ids, view model, removeHistory) in a Completable through jc.a_2.h. It subscribes on Schedulers.io(), chains ViewModelSignalRunnable(model, 1) via .f, subscribes with .j and hands the Disposable to model.disposables::b. The unclear names hide intent. I read them as a fromAction wrapper, a completion callback, a bare subscribe and a composite add. The same cleanup is happening in RewardViewModel, where .f/.g/.r and disposables::b become doOnError/doOnComplete/subscribe and disposables::add. So I'm following that pattern rather than writing my own wrappers.

I'll use Completable.fromAction, doOnComplete, subscribe() and model.disposables::add, leaving the scheduler and the empty-selection guard as they are. This assumes RemoveBooksTask and ViewModelSignalRunnable are Rx Actions, which I should confirm. A bare subscribe() has no error handler, so a failing removal probably goes to the global Rx error handler, same as before. A test should check that the task runs on io and that the signal-1 emission follows completion.